Learners on a live class course's batches screen cannot register for the course's batch or leave it, because the app has no way to send that request. The screen needs to call the backend to register or unregister the learner and reflect their registered state afterward.

Today ElcUseCase wraps ElcRepository and exposes the pagination, registerForELC and getClassPerformance calls, each wrapped in resultLiveData around a dataSource call. Nothing reaches a batch registration endpoint. So the batches fragment has no path through the view model down to the API for "register" or "unregister". I am adding registerBatch to the use case as a one-liner with the same resultLiveData shape, so LiveData consumers see loading, success and error states exactly as they do for the other calls. The repository gets a matching suspend registerBatch, and LiveClassViewModel and RenleRelRepository forward to it.

I keep the action as a plain string inside RegisterBatchRequest rather than splitting it into two use-case methods. That matches how the fragment passes "register" or "unregister", and it keeps one endpoint and one call path. Each layer only forwards, so a test should check that registerBatch hands the same request to dataSource.registerBatch and returns its result wrapped. On the fragment side, a successful result should set registered to true only for "register".